The home "pick" fragment no longer fits the rest of the codebase. It overrides lifecycle and pager callbacks under short, unclear names such as B_, w_, x_, i, a and b. It reads arguments through P_(), reaches the activity through o() and the context through ae_(), and calls base-class hooks and utilities by names the shared BaseFragment, logging, network-settings and stat helpers are moving away from. I want it to use the standard Fragment, RecyclerView and ViewPager names and the current base-class and utility API, matching the sibling fragments, so it builds again and its lifecycle code can be read and maintained.

Right now HomePickNewFragment overrides methods whose names say nothing about their role. B_ releases the presenter before calling up, i unbinds ButterKnife, w_ and x_ only log, and a(int) and b(int) are empty pager callbacks. Arguments come from P_(), the host activity from o(), the context from ae_(), and a field called mActivity. The base-class hooks it fills in are loadData, createPresenter, createContentView (which assigns mContentView) and initEvents. From what each body does I can read off the real meaning. B_ is onDestroy, i is onDestroyView, w_ and x_ are onResume and onPause, a and b belong to ViewPager.OnPageChangeListener, g is setArguments, and P_() is getArguments().

The trouble is that BaseFragment and the utilities are being reworked across the project, and this fragment has to follow. The sibling fragments such as HomeCategoryNewFragment, IndexDdqNewListFragment and HalfFareNewGoodsListFragment are moving to lazyLoad, initPresenter, initView assigning rootView, an activity field, LogUtil under util.common, and NetSettingUtil.openNetSetting. If this fragment keeps the old names, its @Override annotations will no longer match anything and it won't compile. Worse, a lifecycle method that quietly stops overriding would mean presenter.release() or ButterKnife.unbind no longer run.

So I map every callback and accessor onto its standard framework name and every hook onto the new base-class name, and I leave the bodies as they are. That means onDestroy, onDestroyView, onResume and onPause, getArguments, getActivity and getContext. For the RecyclerView calls, layoutManager.b(lastFound) becomes findLastVisibleItemPositions, and recyclerNewsArrival.a(decoration) becomes addItemDecoration. The tempting shortcut is to add thin wrappers in BaseFragment that keep the old names alive. I won't do that, because it keeps two vocabularies around and breaks the pattern the other fragments now follow. The calls that fire a hook directly, such as lazyLoad() right after isPrepared is set in initViews, have to be renamed along with the overrides.

A few points need care. The two pager callbacks have empty bodies, so the mapping to onPageScrollStateChanged and onPageSelected changes no behaviour here. The lazyLoad guard on isVisible and isPrepared stays the same, and so does the isViewCreated && activity != null check in onInvisible. The onVisible path still re-reads page_name, page_id and page_index (default 1) when pageId is null. The stat call that sent page info moves to StatTracker.trackEvent with the same arguments. I still need to check that its signature accepts the context plus four strings in that order. The refresh handler's cast of getActivity() to IndexActivity behaves as before.

Outside this file, BaseFragment has to actually declare lazyLoad, initPresenter, initView, initViews, rootView and activity. LogUtil has to live in util.common, and NetSettingUtil has to expose openNetSetting. All of that probably lands together with the other fragment changes, but I'll confirm each symbol exists. I'll also search for anything else that still calls goNetSetting, trackPageInfo or the old LogUtil path.

For verification, the first thing a test should pin down is that the module compiles with every @Override resolving. Beyond that, a fragment test should check two things. The arguments set through newInstance come back out through getArguments in initViews. And destroying the fragment reaches presenter.release() and ButterKnife.unbind. It is also worth checking that lazyLoad does nothing until both isVisible and isPrepared are true. On first load it should call presenter.loadPickData. Once the data is loaded, it should pass the second entry from findLastVisibleItemPositions to setCurrentPosition.